The injection code in DfuService is full of casts that add nothing. The component returned by generatedComponent() is cast to GeneratedServiceComponent, and the result is then cast straight to ServiceComponentImpl. Every provider.get() result is cast back to its own field type, and the localized strings value is cast as well. This makes the service harder to read and review, and it keeps an import alive only for that cast. The code should read cleanly and behave exactly as it does now, in line with the rest of the app.

Injection in DfuService runs once, guarded by the injected flag. It gets the component from generatedComponent(), casts it to GeneratedServiceComponent and then to ServiceComponentImpl. It then pulls localizationProvider and context from applicationComponent's providers, and each value is cast to LocalizationProvider or ContextHolder. The notification-building code also casts localization.getValue() to LocalizedStrings. The only cast that does any work is the one to ServiceComponentImpl, because that is where the applicationComponent field lives. The intermediate GeneratedServiceComponent cast changes nothing, since the next cast narrows to the concrete type anyway.

I'm keeping the ServiceComponentImpl cast and dropping the other casts, along with the services.GeneratedServiceComponent import that only the dropped cast used. This only compiles if the providers and the localization holder are generically typed, so that get() and getValue() already return LocalizationProvider, ContextHolder and LocalizedStrings. I expect they are, but I still need to confirm that with the compiler. If any of them turn out to be raw types, that cast has to stay. Runtime behaviour stays the same: the checkcast on the concrete component remains, the injection order before super.onCreate stays as it is, and so do the uninitialized-property checks.

The same cleanup fits NotificationActivity, MainActivity and TallaliaApplication, which carry redundant Activity and CoroutineContext casts and the matching imports. There is no new logic to test. What matters is that the build compiles without unchecked-type complaints and that DfuService notifications still show localized text, confirming that injection still fills both fields before onCreate continues.